The 2.2222-widths distance that the swipe wave's tip travels is written out as a bare number in the wave drawing, in the animator's coverage calculation and in the pager's drag clamping. If one copy changes and the others do not, the drawn wave and the drag progress fall out of step. The distance should be defined once and shared, with no change to how swiping behaves.

Today `covered()` in `LiquidSwipeAnimator` builds its span from the raw 2.2222223F. `PageScaler.wavePath` uses the same literal for how far the tip travels. `LiquidPager` computes `a.width - 2.2222223F * a.width` twice: once for the starting progress when `direction` is not 0, and once as the lower clamp. The pager also does its own arithmetic for the fully covered progress. I will put the constant on `PageScaler`, because the wave geometry is what this distance describes, and the animator already imports from `scaling`. Putting it on the animator would probably make `scaling` depend on `animation`. I also want the animator to expose the fully covered progress (width minus travel times width, about -1.2222 widths), so the pager and `covered()` both read the same value instead of rebuilding it.

The behaviour must stay identical. For `direction == 1`, `(progress - coveredProgress()) / span` equals the old `(progress + span - width) / span`. The pager keeps clamping between that end value and `width`. A test should check the end values of `covered()`. For direction 1 it should return 0 at the fully covered progress and 1 at `width`. For direction 0 it should return 0 at `width` and 1 at the fully covered progress. The test should also check that dragging past either end still clamps to the same bounds as before.